Several identifiers across the app are misspelled, for example "chenged" in the VPN button's color animation code, plus similar typos in the view model and the purchase item view. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In VpnButton, two animation paths each read a start color and an end color from string resources and pass them to animColor. One path goes from disabled to enabled and the other from enabled to disabled. The start-color local is called chengedColorFrom while its partner is changedColorTo. That mismatch is a typo, and it breaks searching for the pair. I'm renaming both locals to changedColorFrom. They are function-local, so only the declaration and the animColor call in each block need updating. The resource IDs, animColor arguments and the paintMainCircle update stay as they are.

I'm cleaning up the same kind of typo elsewhere: cashedRealIp becomes cachedRealIp in the view model, and corrnerRadius becomes cornerRadius in PurchaseItem. cachedRealIp is private, and so is cornerRadius. So probably only call sites inside the same class need a look, and the compiler will flag any I miss. Nothing about behavior changes, so there is nothing new for a test to pin. A clean build plus the existing tests covers it.